Signing in over telnet mishandles passwords that contain spaces. The user name and password are glued into one command line, so a password such as "secret typo" is not checked as the whole string the user typed. A telnet sign-in should pass the user name and password through exactly as entered, and show the usual wrong-credentials message and user prompt when they do not match.

Right now the telnet waiter signs in by building the string "SIGNIN -U " + user + " -P " + pass and handing it to the CommandHome waiter's execute, then showing whatever comes back in rt.value. Because the credentials pass through command-line tokenizing, anything with a space is split. The password the registry sees is then probably only part of what was typed, or the extra words cause some other confusion. Quoting the values inside the command string would only move the problem to quote characters. The cleaner fix is to skip the command layer and call RegistryHome.signIn directly with a parameter map. In that map I put user and password as entered, plus machineId and machineString from MachineInformation. I expect those are what SIGNIN supplies on its own, though I should confirm that. A null pDomain still becomes an empty password.

With no command result anymore, the success text can no longer come from rt.value. I read it from the Res resource bundle under MSG_SIGNED_IN, so I need to check that this key exists there. The failure path stays the same: a false return throws with err.value, and the catch deregisters signInUserTopic. The telnet test should pin this down. It enters user "boss" with password "secret typo" and expects "Wrong user name, password or certificate." followed by a fresh "user:" prompt, before the correct sign-in goes through.